The background worker that registers the device for push subscriptions, DeviceRegistrationWorker, gets nothing from the app's dependency graph. There is no injector registered for it. When it runs, its splash repository, settings request helper and account utilities are never set, so device registration cannot happen and the device never gets subscribed. The worker should be injectable through the app component the way activities and receivers already are. Its repository should be backed by the app's existing Retrofit instance so it talks to the same API with the same configuration.

The generated component keeps one Provider field per AndroidInjector factory, for example customReferrerReceiverInjectorFactoryProvider. It builds each of them in the initialization block with an anonymous Provider that constructs a small factory class holding the appComponent. It then puts every one into the class-keyed map, next to the AccountDetailsActivity and CustomReferrerReceiver entries inside the account-shell part. DeviceRegistrationWorker has no entry in that map and no factory. Any attempt to inject it finds no binding, so its members stay null.

The worker's injection contract lives in app.splash.DeviceRegistrationWorkerInjector. It has a nested Builder whose create takes the worker, and the injector itself exposes inject(worker). I plan to follow the shape of the CustomReferrerReceiver factory. A private static builder class will implement that Builder and hold the DaggerAppComponent. Its create will reject a null worker with Preconditions.checkNotNull and hand back an injector impl. The impl's inject method will call the static setters on app.splash.workerinjection.DeviceRegistrationWorkerMembersInjector: injectSplashRepository, injectSettingsRequestHelper and injectAccountUtils. A Provider field will produce a fresh builder on every get, and I will register it in the map under the worker's class, inside the account-shell block where the other shell entries live. I need to check that the map key type is the same one the worker's lookup uses, since the worker class is in com.priridex.droid.splash.service while the injector types are in app.splash.

The repository is the only dependency that needs new wiring. I will add a welraNoRepositoryProvider that wraps the result of SplashRepositoryProvider.provideSplashRepository(retrofitProvider.get()) in an app.welrano.WelraNoRepository. That keeps the worker on the app's shared Retrofit rather than a client built separately with different configuration. A comment should say the Retrofit comes from the section that builds it, so the ordering dependency is visible. retrofitProvider must already be assigned before anything calls this provider. Since the provider is lazy and only resolves when injection happens, I think construction order inside initialize is not a concern, but I will confirm that retrofitProvider's field is set in the same initialization path.

SettingsRequestHelper has no provider of its own in the component. Rather than add another field, I will construct it inline from contextProvider.get() each time the worker is injected. It looks stateless apart from the context, so a new instance per injection should be fine, though I should look at its constructor to make sure it does nothing heavy. Account utilities come from the existing accountUtilsProvider.

None of these providers are scoped. Each injection gets a new repository, and the Retrofit it wraps is as shared as retrofitProvider makes it. That matches how the component handles the other factories. Nothing outside this file should need to change, assuming the injector interface, the members injector, and the worker's own call that asks for injection already exist. I still need to verify each of them.

A test should build the component, look up the map entry for DeviceRegistrationWorker, create an injector for a worker instance, and inject it. It should then assert that all three fields are non-null and that the repository delegates to the Retrofit-backed splash repository. A second test should confirm that create throws on a null worker.